ScanPartAdapter still makes several calls under short, unclear names (`b`, `s`, `z1`, `L`, `j`, `q`) on the view holder, the nested loop adapter, the QMUI message dialog builder and EventBus. The rest of the class already uses the libraries' normal method names, such as `convert`, `setText` and `getView`. Because of the mismatch the adapter is hard to read and probably does not build against the libraries it uses. Sibling adapters are being brought onto the same standard calls. These remaining calls should use the libraries' public methods, and row behaviour must not change: click targets, show/hide rules, the loop list, the delete confirmation and the delete event.

In `convert`, the adapter uses `helper.b` to register child clicks on `llScan` and `tvDelete`. It uses `helper.s(id, bool)` to show or hide `etShortAddress` depending on `showShortAddress`, and to show or hide `llLoop` depending on whether the loop list is non-null and non-empty. It calls `loopAdapter.z1` to hand the loop list to the nested adapter. When a loop's `tvDelete` is clicked, it builds a QMUI message dialog with `.L(...)`, which sets the "确定要删除当前回路吗？" text, and `.j(R.style.QMUI_Dialog)`. On confirm, it posts an `event_delete` `PagedList` carrying the loop index and the outer row's layout position through `EventBus.getDefault().q(...)`. These names do not match the API the class is written against: BaseQuickAdapter and BaseViewHolder, `QMUIDialog.MessageDialogBuilder` and greenrobot EventBus. The same fix is going into ConstructionTerminalAdapter and ConstructionTerminalNewAdapter.

I'm mapping each call one-for-one onto its library method:
- `b` becomes `addOnClickListener`
- `s` becomes `setGone`
- `z1` becomes `setNewData`
- `L` becomes `setMessage`
- `j` becomes `create`
- `q` becomes `post`

I'm not adding local helper wrappers that keep the short names. That would preserve the confusion and would not match the sibling adapters, which call the library directly.

The main thing to get right is the boolean meaning of `setGone`: `true` means visible and `false` means gone. The existing `s(id, true)` and `s(id, false)` branches line up with that. So `etShortAddress` must stay visible exactly when `showShortAddress` is set, and `llLoop` exactly when the list has entries. `setNewData` replaces the nested adapter's data. It is called only in the non-empty branch, as `z1` was, so an empty row still leaves the previous data in `loopAdapter` and relies on the hidden `llLoop`. That is existing behaviour, and I'm not touching it here. The loop condition checks `size() > 0` twice. That is redundant but harmless, so I'll leave it. The dialog style argument and the `event_delete` payload stay exactly as they are.

I still need to check that this file imports the real BaseViewHolder, QMUIDialog and EventBus types, as the sibling files now do, and that the nested loop adapter exposes `setNewData`.

A test should pin down three things:
- With `showShortAddress` true and false, `etShortAddress` is visible and gone respectively.
- A null or empty loop list hides `llLoop`, and a non-empty one shows it and fills the nested adapter.
- Confirming the delete dialog removes the loop and posts one `event_delete` event with the clicked loop index and the row's layout position, and cancelling posts nothing.